Saving edits from the SQL data provider can go wrong. After a retrieve, when no updateable or unique columns have been configured, an update may not be limited to the row's primary key. In a table where two rows share a value, changing one row can change both. Updates, inserts and deletes should use the table's primary key by default. The provider must also build against the renamed licence helper.

In retrieve, once the result set's tables are known, the code calls setPrimaryKeysForTables and setDefaultUpdateableProperty, which probably set up the key and updateable columns from the database metadata. Right after that it always calls setUpdateableColumns(updateableColumns) and setUniqueColumns(uniqueColumns) with the user's strings. When the user has configured nothing, those strings are probably empty, and passing them in likely replaces the defaults just computed. The save then probably has no primary key to match on and matches by every column, so it touches every row with the same values. The smallest fix is to apply the user settings only when their length() is above zero. A user who sets them still overrides the defaults, and an empty setting keeps them. I don't want to change the setters, because other callers may rely on an empty string clearing the setting.

The helper that the other providers now call licenseChecker, with setUserName, setActivationCode and isKeyValid, replaces the c11 calls here. That is a rename only: the constructor sets the same two values, and the check in the save loop keeps its condition and messages. A test against an in-memory H2 table should change one of two rows that share AMOUNT, delete one row, append one row, save, and then check that only the keyed rows changed. A second test should check that a wrong password retrieves nothing and leaves the table alone.